Callbacks from the sleep API client do not reliably arrive on the Android main thread. Code that updates the UI from those callbacks then runs on a background thread. Responses should always be delivered on the main thread so callers can touch views directly and safely.

SleepRetrofitManager builds a Retrofit instance with a custom Gson converter, the RxJava2 call adapter and our OkHttpClient. It sets no callback executor. Retrofit picks a main-thread executor only when its platform detection recognises Android. When detection fails, as the comment I'm adding notes for non-Android VMs, plain Call callbacks run on OkHttp's worker threads. Any UI work in an onResponse then happens off the main thread. The fix is to give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This pins the behaviour regardless of platform detection, and it keeps threading out of every caller.

This only affects Call-style enqueue callbacks. RxJava2 observables keep whatever schedulers callers choose, so those call sites probably still need a look. A test should enqueue a call and assert the callback runs on the main looper.